The call screen builds its two-party channel id with a custom wrapper and a custom sorting helper. Plain Kotlin collection calls can do this. The code should be easier to read, with the channel id still built from both users' uids in sorted order.

Today, in PersonalCallActivity, the list of uids is made by wrapping arrayOf(myUid, othersUid) in ArrayWrapper with a true flag and copying that into an ArrayList. It is sorted with ListSorter.sortWith and SortComparator2(2) when it holds more than one element. The result is joined and hashed into the channel id. What the true flag does is unclear. I am assuming the wrapper only exposes the two elements as a list. That needs a quick look at ArrayWrapper, because if it reorders or drops entries, the channel id would change. With arrayListOf(myUid, othersUid) and the standard sortWith using the same comparator, the ordering should match, so both callers still derive the same id.

The same switch from ListSorter to sortWith goes into the group call and appointment adapters. There the in-place behaviour of sortWith keeps the caller-visible reordering that the comment in setData relies on. Once no uses remain, the unused imports come out. A test should check that swapping myUid and othersUid gives the same channel id.